Several test classes each carry their own private copy of the same recursive "find a TextView with this text and click it" helper, under different names (clickText, click, tapText). Wanted: a single shared copy, so the tests stay consistent and any fix is made once.

In DialSelectAndCustomDialJobsTest, the dialog-level clickText delegates to a private overload. That overload walks the view tree. It clicks the first TextView whose text content-equals the target and recurses through ViewGroup children. It returns false when nothing matches. AlarmClockJobsTest, ServerCallsTest, HealthMeasureJobsTest and TrainJobsTest each hold an identical copy. Those tests already depend on the TestSupport class for settle and similar helpers, so it is the natural home for a public static clickText(View, String) with the same behaviour.

I keep the dialog wrapper in this class because it adds the assertTrue with the "no view with text" message, which is specific to this test. Once the private overload is gone, the ViewGroup import becomes unused here and in AlarmClockJobsTest. The other files' imports probably need the same check. The behaviour is meant to stay identical: depth-first order, first match wins, and the result of performClick is returned. The existing tests that click through dialogs and tabs should pass unchanged.